The Meizu smart-bar check in DeviceUtils is named hasFlameSmartBar, which misspells Flyme, Meizu's OS. The misspelling is confusing and hard to search for. Callers should use a correctly spelled name, and the comments that mention the method should match it.

DeviceUtils exposes a static method that reports whether a Meizu "smart bar" (virtual key bar) exists. It runs a reflective probe once and caches the result in hasGetSmartBar and hasSmartBar, and if the probe throws, the cached answer is false. The method's name says "Flame" where it means "Flyme." The comment in getSmartBarHeight repeats the wrong spelling, and that comment matters because it explains the cache: the smartHeight cache is only used when hasSmartBar was already set by the probe method. Without that call, the height lookup repeats every time.

I'll rename the method to hasFlymeSmartBar and fix the comment so the two stay consistent. The body and caching logic stay exactly as they are. This rename breaks every existing caller. No other code file is updated alongside this, so I still need to check the project for remaining callers that use the old name. A deprecated alias isn't needed as long as the method is only used inside the project. I have no test to add, since nothing changes except the name; a successful compile is the check that callers were updated.